The Quran screens have no test for the interstitial ad behaviour. Nothing checks that every third tap on the Quran group list and on a Quran surah list shows a loaded ad and then opens the row. Nothing checks that a tap still opens its row when no ad is loaded or when the ad fails to show. A regression could cost navigation or ad impressions without anyone noticing.

QuranTest already walks the Quran tile down to its 114 surahs, but it never looks at ads. The other screen tests (home, naat, namaz, the allaha-name tiles) are getting a shared Robolectric shadow of InterstitialAd. It holds the pending load callback and offers a helper that taps row 1 repeatedly. The helper covers three cases: with no ad loaded, with an ad that shows and closes, and with an ad whose show fails. In each case it asserts that the tap opens the same intent, and it checks that a new load is requested after a failure.

For Quran I reuse that helper instead of writing ad stubs here. I run it under @Config(shadows = ShadowInterstitialAd.class) on the groups screen, which quran(1) returns, and on the list reached by tapping group 0. I use n of 3 for both. That assumes the Quran adapters count to three like naat and namaz, not four like the allaha-name tiles, and the adapter code still needs a look to confirm it. The helper relies on row 1 existing, so each list needs at least two rows.